The horizontal slider reports the centred item's position every time scrolling comes to rest, even when the same item is still centred, for example after a tiny drag that snaps back. Listeners then redo their selection work for nothing. The slider should notify only when the centred item actually changes.

When scrolling stops, SliderLayoutManager loops over its children and picks the one whose distanceToCentre is smallest. If it finds one, it passes getPosition of that child to callbacks.onItemSelected. Nothing remembers what was reported before, so a settle on the same item fires the listener again. Every consumer would have to filter out these duplicates itself. I would rather keep the last reported position in the layout manager, so the slider's contract becomes "reports a change of centred item". I'll add a field that starts at RecyclerView.NO_POSITION, so the first settle always reports. On each settle I return early if there is no nearest child or its position equals the stored one. Otherwise I store the position and notify. The class comment needs to say this too.

One edge case still needs a look. If the adapter's contents are replaced, the same position may now mean a different item, and the slider would stay silent. I should check whether any caller swaps data under an existing layout manager. Tests should pin down three things. The first settle reports. A second settle on the same item does not. Moving to a neighbour reports the new position exactly once.